Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23 or 21. These numbers are hard to read and easy to get off by one. Each check should name the Android release it refers to, with the same behaviour on every device.

In VideoRoomActivity's onActivityResult, the overlay-permission result is handled only when requestCode equals OVERLAY_PERMISSION_REQUEST_CODE and SDK_INT is greater than 22. Then, if Settings.canDrawOverlays reports that permission is granted, startVideoService runs after 200 ms. The literal 22 is really Lollipop MR1, and "greater than 22" means Marshmallow and up, the first release where canDrawOverlays exists. I'll write it as Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the strict comparison exactly as it is. Rewriting it as >= M would also work, but matching the operator makes the change easy to verify by eye.

The same substitution goes into the other files that compare SDK_INT to bare numbers. Each check keeps its own operator, and each number maps to its matching constant: 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O. Since the constants are compile-time values equal to those integers, nothing changes at runtime. A check worth keeping is that on API 22 the overlay branch is still skipped and on API 23 it is taken.